Sharing a video to WeChat runs the installed client's supported-API check on the wrong target. A chat share is blocked on older clients with a "version too low" notice, while a Moments (timeline) share goes out unchecked. The check and its notice should apply to Moments sharing, and chat sharing should always go through.

Right now shareToWX in VideoActivity treats flag 0 as a chat share. It compares getWXAppSupportAPI() against 553779201. If the value is below that, it shows "您的微信版本过低，不能分享给微信好友" and returns before sendReq. Any other flag sets WXSceneTimeline and sends with no check. The minimum level really gates timeline posting, not chat sending, so the guard sits on the wrong branch. Older clients are refused chat shares they could make, and timeline shares they can't make are sent anyway. I'll move the same comparison and threshold into the else branch. The notice becomes "不能分享到朋友圈", it still returns early, the flag-0 branch only sets WXSceneSession, and the comment is updated to match.

The same reversed guard sits in the other share activities. Some of them only show the dialog and never return, so they send a request with no scene set; I'll add the missing return there too. A test should stub the reported API level below and at the threshold. Below it, flag 0 must send a session request, and a non-zero flag must show the Moments notice and send nothing. At the threshold, both flags must send.